The graded fund (分级基金) buy and sell pages have no tests. No frame in the program leads to them, so nothing checks that they still work. I want the sell page checked end to end: it lists the holdings, quotes a typed code (name, price, limit-down and limit-up prices, amount sellable), places a sell order, and quotes a holding when it is tapped. I also want the buy form checked so that a missing code, bad prices and bad volumes are refused with the right notice and never reach the server. Without this, a regression in these screens would go unnoticed.

TradeScreensTest exercises the ordinary trade pages through helpers built around `Transaction`. `submit` takes a `Transaction`, fills `R.id.stockprice` and `R.id.stockvolume`, clicks, and waits for the next dialog. The graded fund form, `FjjjTransaction`, is a separate class and a `RelativeLayout`, not a `Transaction`, so none of these helpers accept it. Since `submit` only calls `findViewById` and clicks through the page, I can widen its parameter to `View`. The existing callers keep working, and the graded fund form can reuse the same fill, click and wait steps.

No frame reaches these pages, so the test has to open them directly. `TestApp.show` inflates the layout (`page_weituo_fjjj_maichu_wl` for sell, `page_weituo_fjjj_mairu_wl` for buy). I then take the first lifecycle of the page and cast it to `FjjjTransaction`. That only works because the form now implements `ComponentLifecycle` in place of the old page interface, so the container sees it like the other components. The side comes through `parseRuntimeParam` with a param of type 5: 3932 means buy and 3933 means sell, as a message would tell the form. To type a code I set `auto_stockcode` and call `handleOnImeActionEvent(7, input)`, the same path the keyboard's action takes. This avoids typing into the autocomplete and hoping its dropdown behaves under Robolectric.

The holdings list is not part of the form. It belongs to the parent layout, which asks for the holdings under frame 2605 and hands a tapped row to the form. So in the sell test I reach `stockcodelist` through the form's parent. The holdings arrive asynchronously, so I wait until the adapter reports two rows before reading anything. Each cell stacks two values with a newline, and the first row's amount cell should read "1000\n700". After typing 600123 I wait for the name 江南电力. I then check the price 10.52, the limit-down 9.18, the limit-up 11.22 and "可卖700股". A sell of 300 at 10.60 should raise the `wt_sale_title` dialog with the volume and a contract number, and today's orders should then contain "600123 卖出 300;". Finally, tapping the second holding should quote 000456 (东海科技) with "可卖200股". This shows the row-to-form handoff works.

The buy test covers the checks that run before a request goes out. Clicking `btn_transaction` with no code should give `stock_input_first`. After quoting 000456, I wait for `couldbuy_volumn` to show "1900股". This confirms the quote has landed before I submit: 50000.00 pays for 19 lots at 25.30. Then I submit bad inputs and expect these notices:
- a price of "0" gives `transaction_price_notice1`
- a price of "1000.01" gives `transaction_price_notice1`
- a price of "1.2.3" gives `transaction_price_notice3`
- a volume of "0100" gives `buy_volume_notice`

The "0100" case matters because the form's volume pattern demands a positive integer with no leading zero, and a looser check would let it through.

The final assertion is that none of these attempts reached the server: today's orders must not contain "000456 买入 100;". The notices alone cannot show this, since a form could warn and still send the order.

The test rests on several other changes:
- `FjjjTransaction`'s move to `NetworkClientTask`/`NetworkTaskReceiver`, `StockTableAdapter` and `ComponentLifecycle`
- the holdings layout class
- `MessageUtils`
- a `TransactionKeyboardHandler` constructor that routes keys and focus changes to the graded fund form

The test server also needs the 600123 and 000456 quotes and the two holdings the assertions expect. I still need to confirm those fixtures exist.